NearDeviceManager's command queue misbehaves when several commands arrive at once and when the manager is shut down. Concurrent sends can start two processing loops, or leave a command stranded in the queue with no loop to handle it. After shutdown, queued commands can still be written to the device. Commands should run one at a time, none should be lost, and shutdown should halt all pending work.

Today startProcessingIfNeeded checks and sets isProcessing without holding any lock. Two callers can both see false and launch two loops that drain commandQueue in parallel, and the writeAck handshake expects a single writer. There is also a gap at the end of the loop. The last poll returns null, then another thread enqueues a command and calls startProcessingIfNeeded. That caller still sees isProcessing as true and returns, and only afterwards does the loop set the flag to false. The command then waits until some later send arrives. Separately, the shutdown path clears callbacks and calls disconnect, but coroutines on scope keep running and the queue keeps its items.

My fix is to do the check and set of isProcessing under the commandQueue monitor. After resetting the flag, the loop looks at the queue again and starts a new loop if anything is waiting, which closes the gap. I prefer this to holding the lock across the whole loop, which would block senders during suspended writes. On shutdown I cancel scope and clear the queue before calling disconnect. A cancelled scope no longer runs newly launched coroutines, so later sends do nothing. Tests should check that concurrent sends run strictly one at a time, that a send racing the drain still gets processed, and that nothing is written after shutdown.